On the username registration screen, tapping the show-password toggle does not reliably turn the field into normal visible text. After a successful registration, the typed password is also kept with the saved user info. The toggle should work, and the password should no longer be stored.

In the show-password branch, mEditTextPassWord gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag with no input class is probably not treated as a text field, so the keyboard and display misbehave once the password is revealed. The fix is to combine it with TYPE_CLASS_TEXT. I keep the existing Selection.setSelection call so the cursor still lands at the end of the text. The register and reset-password activities use the same toggle pattern, so they need the same correction.

On a successful response, updateUserInfo receives the local password value along with rsp.token and rsp.uid. The token should be enough for later sessions, so I pass an empty string instead of changing the signature of updateUserInfo. I need to check that nothing later reads the stored password to log in again. A test should check two things: toggling the field shows readable text with the cursor at the end, and the saved user data holds an empty password after registration.